After a code is scanned in the AI service flow, the test taps "exit" on whatever dialog appears next without checking what it says. It should confirm that the dialog shows the device binding label followed by the expected date, so wrong or missing text fails the test.

Right now the test scans "AI3-2026" through `CaptureActivity.handleResult` and waits until `ShadowDialog.getLatestDialog()` is no longer the earlier `valid` dialog. It then taps the `app_exit` button on it. Any new dialog that has an exit button would pass, even one with the wrong message or the wrong date. That leaves the main user-visible result of the scan untested.

I'll keep the new dialog in a local `bound` so the check and the tap use the same instance. Then I'll assert that `find` on its decor view returns a view whose text is `R.string.bind_deviceSN` followed by "2027-06-30". Building the expected text from the string resource means a wording change in the resource doesn't break the test. The exact join still matters: if the dialog adds a separator or splits the label and date across two views, `find` returns null. I still need to check how the dialog builds that text before settling on a direct concatenation. The `isFinishing` check and the result forwarding that follow stay as they are.